The presenters' request callbacks use a meaningless parameter name `s` for their results. Some constructor arguments are misnamed too, such as `imgFragment` in the video presenter and `payImgActivity` in the account one. A reader is misled about what each value holds. Names should describe the data and the owning view, with no change in behaviour.

In DesignImgP, both fetches call `getAllDesignImg` and `getCustomAllDesignImg`, each with the view's map, and pass the page to `getView().resultData`. Each BaseObserver's `getData` names its `PageData<DesignImg>` parameter `s`. The same single-letter name appears across the sibling presenters. Copy-pasted constructor parameters name the wrong screen. SearchActP even calls a view method `newsInfo` for activity results. I'm settling on `info` for every callback result, which SearchActP already uses. One consistent convention reads better than per-type names like `designImgs`, and a search for leftovers of `s` stays simple.

In this file the rename is purely local to the two anonymous observers. The calls and generic types stay the same. Elsewhere, the renamed `newsInfo` to `actData` on SearchActActivity needs its caller updated. The adapter's `convert` parameter `s` also shadows nothing once renamed, but I should check that no outer variable named `info` exists where I rename. A compile is the real check. Behaviour should be unchanged, so existing screens should load identically.